The level list in LevelAdapter has two display bugs. When new data arrives empty or null, the old entries stay on screen even though the adapter has cleared them. Recycled rows can also keep the 0.6 scale meant for the "more" item and show real level images shrunk. Both cases should render correctly.

Two separate problems sit in this adapter. In addData, I clear this.data first. If the incoming list is null or empty, I return before calling notifyDataSetChanged. The backing list is then empty, but the RecyclerView never hears about it. It keeps showing stale rows, and it may later query positions that no longer exist. The fix is to notify on that early-return path too, keeping the early return rather than restructuring. In onBindViewHolder, one branch sets iv_three_level to 0.6 scale on X and Y. The else branch never resets the scale, so a recycled holder carries the shrunk scale into a normal item.

Because of view recycling, every property set in one branch has to be reset in the other. So the else branch should restore a scale of 1f on both axes before loading the image or the placeholder. A test should cover two cases. First, calling addData with an empty list after non-empty data should leave zero items visible. Second, after scrolling, normal items should render at full scale.